On the session-expiry error screen, the Home button's white label can end up on a transparent background, or on one the same colour as the text, so the word cannot be read. The existing session-expiry test does not catch this. It should fail whenever the button's label does not sit on a visible fill that differs from the text colour.

The session-expiry test already checks that the app navigates to the error destination with errorCode 970008, and it calls AppHarness.assertReadable on the activity. That general check probably does not look at whether the Home button, BtnSubmit, has a visible fill behind its white text. I want the test to find that TextView and take a representative colour from its background. It should then assert two things: the colour's alpha is not zero, and the colour differs from currentTextColor.

The background may come in several drawable types, so I will add a small helper. For a BitmapDrawable it samples the centre pixel. For a GradientDrawable it reads the colour state list's default colour, falling back to transparent when none is set. Any other type counts as transparent. This keeps the test strict: an unknown background fails rather than passing silently. If the button later uses a different drawable type on purpose, the helper will need extending. I am adding only test code and the Color, drawable, TextView and assertNotEquals imports. The screen itself is left alone.